The widget loader does not fit the rest of the component runtime. It refers to an owner type, a storage snapshot type, storage and shared-cache classes, a host bridge and its members under names that the storage, cache and bridge code does not use. Its result callback is also an untyped two-argument function rather than a log callback taking a level and a message. The loader should build and run against the runtime's real types with a typed log callback, and keep exactly today's run behaviour: which sources get an empty snapshot, the order of the failure checks, and the error messages.

Today, invoke treats PreviewSource and TemplateSource as shared. A shared run gets an empty snapshot: an empty JsonObject, an empty map and generation 0. Any other source loads its snapshot from the owner's storage for componentId and then syncs the shared cache. The loader then creates a QuickJs instance and builds a bridge from the snapshot, the callback, the host, the storage, the cache and a fresh state object. It defines the __hostSync, __hostAsync, __hostSleep and __hostDone bindings, then evaluates the prelude. After the run it checks flush and writeFailed, then storageUnchanged and sharedCacheUnchanged, and sets closed in the finally block.

The problem is naming, not logic. The loader asks for ListOwner, StorageSnapshot, ComponentStorage, SharedCache, HostBridge, ComponentHost, HostState, HostSyncBinding and WidgetPrelude. The bridge's members, as the loader calls them, are flush, writeFailed, storageUnchanged, sharedCacheUnchanged and closed. The runtime code I'm wiring to uses other names. The bridge class is WebSocketJsBridge, with dispatchAll, errored, isFresh, isSynced and stopped. The storage is a StorageHandle, the cache a WidgetCacheStore, the HTTP host a DioClient, and the prelude builder WidgetScripts. So I'll add a small WidgetHost class that bundles storage, sharedCache and host, and use it as the owner. The snapshot becomes a WebSocketConfig, a new class with json, values and generation, which is exactly what the loader reads.

I could keep the old names through typealiases, the way the exception names already alias ConflictException and DataFormatException2. Aliases can't cover renamed members like flush versus dispatchAll, though. Extension shims for each member would add a second vocabulary for every later reader to translate. Renaming the call sites directly is simpler and keeps the loader honest about what it calls. Similarly, I'm narrowing onResult from Function2<Any?, Any?, Any?> to (LogLevel, String) -> Unit, so the log callback is type-checked where the bridge receives it. I still need to confirm the WebSocketJsBridge constructor takes that exact type. Every place that constructs WidgetLoader also needs a look, so it passes a WidgetHost and a matching lambda.

Behaviour has to stay identical, and there are several places to check. A flush failure or an earlier write error must still throw ComponentErrorException before any conflict check, and conflicts must still take precedence over a script error. The stopped flag must be set in finally on every exit, including thrown exceptions. js.close is called once after the run and again in finally, as today. I'm not changing that, but it probably relies on QuickJs tolerating a double close, which deserves a look. The casts on owner.storage and owner.sharedCache become redundant now that WidgetHost's fields are typed. I'll leave them for now to keep this purely a retyping.

Other pieces have to line up too. JsBridgeFunction replaces the sync binding and must accept (js, bridge). HostAsyncBinding and HostDoneBinding already take the bridge and the deferred. The cache key for installed sources comes from componentId, an "@", and the storage generation read under its lock, so StorageHandle must expose lock and generation.

Tests should pin down the following. A preview run and a template run both see an empty snapshot with generation 0 and never sync the shared cache. An installed run loads its snapshot and syncs. A failed dispatchAll or a set errored flag throws the "Component storage or shared cache write failed; please retry" error. A stale storage or shared cache throws the matching conflict message, with storage checked first. The bridge ends up stopped even when the script throws.